The routine manager's caches fall out of step with the routine database and are not safe across threads. Waiting routines run later on a background thread while the event thread keeps reading and writing the same cache maps. When routines are marked or unmarked as waiting, or a routine is deleted, some cached entries survive and keep giving stale answers until a full cache clear. Every delayed run also leaves a scheduler thread behind that never ends. Cached answers should match the database after these changes, shared caches should tolerate concurrent use, and delayed runs should not leak threads.

Today the manager keeps its query caches in plain HashMaps: monitorsByEvent, eventsByName, interruptedByEvent, measurementsByEvent, measurementsByName, startedByEvent and cacheFlagsByName. When an event arrives and routines are waiting on it, the code clears their waiting flags in the database right away. It then builds a Runnable and schedules it two seconds later on a fresh single-thread scheduled executor. That Runnable runs on its own thread and goes through the same manager, so the maps are touched from at least two threads with no guard at all.

I see three causes. The first is unguarded concurrent access to the HashMaps. The second is stale cache entries. In the waiting branch the comment says the cached true in startedByEvent is deliberately left in place, even though the waiting flags behind it have just changed. Where a routine is marked waiting because its event is inactive, the database changes but startedByEvent does not. removeRoutine drops only measurementsByName and clears monitorsByEvent, so eventsByName and measurementsByEvent can still describe a deleted routine. The third is the executor, which is never shut down, so each delayed run leaves a thread alive.

For the maps I want Collections.synchronizedMap around the existing HashMaps rather than ConcurrentHashMap. The HashMaps accept null keys and values. A caller in the helper now passes a null routine name into onEvent, so null may probably reach these maps, and ConcurrentHashMap would throw on that. Wrapping also leaves every get, put and remove as it is. The catch is that single calls become atomic, but iterating a synchronized map or doing check-then-put across two calls is not. I still need to look through the read-then-fill cache paths and any loops over these maps before I can call them race-free.

For staleness, I will remove the startedByEvent entry for the event wherever the waiting state changes: right after the waiting flags are cleared, and right before triggerEvent when a routine is set waiting. Dropping the entry rather than writing a guessed value means the next lookup asks the database again. In removeRoutine I will remove the routine's name from eventsByName, since that map is keyed by name. measurementsByEvent is keyed by event, and finding which events belonged to the deleted routine would take another lookup, so I will clear it whole, as is already done for monitorsByEvent. interruptedByEvent and startedByEvent stay untouched there; I should check whether that is enough. cacheFlagsByName is meant to survive clearCaches, and I leave it alone. The stray Integer.valueOf(names.size()) has no clear purpose, and I leave it untouched.

For the executor, the code hints at holding one shared scheduler in a field. The smaller step is to keep one executor per call and call shutdown straight after schedule. A scheduled executor still runs tasks that were already delayed after shutdown by default, so the routines still fire after two seconds, and then the thread ends. A shared field would also raise questions about its lifetime, which I would rather avoid here.

Tests should pin down the following. After removeRoutine, eventsByName no longer holds the name and measurementsByEvent is empty. After the waiting branch runs, and after a routine is set waiting for an inactive event, startedByEvent has no entry for that event, so the database is asked again. The delayed Runnable still runs once after shutdown is called. A stress test can read and write a cache map from two threads at once without a ConcurrentModificationException or lost entries, for single calls only.